Several anonymous classes in this file and others hold helper methods that ignore their arguments and instance state and return fixed values. They are still declared as instance methods. Mark them as class-level (static) so their stateless nature is explicit and consistent across the codebase.

In ChipsHelper, two anonymous classes carry small helpers. One has weightFor, seedFor, mix and baseWeight. The other has tagFor, scale, isSkipped and codeFor. Each returns a constant, such as 0.6032231F, "hxtp" or false, and touches neither `this` nor the enclosing instance. The comment above the first group says as much. Declaring them static states that fact in the signature and probably quiets analysis warnings about methods that don't use instance state. I keep the same change across ChargeInspectDialog, AlipayWithdrawManager, PayFlowController, CheckinApi and the other affected files so the pattern stays uniform. I'm not moving the methods into a shared utility class, because that would change where callers resolve them.

Static members inside anonymous classes only compile on a language level that allows them (Java 16 or later). I need to confirm the build's source and target settings before relying on this. Unqualified calls from inside the anonymous class, such as traceStep("gipuwcah") or calculateRatio(...), still resolve to the now-static methods. Any call site reached through an instance is also worth a look. A test should pin down that the project compiles and that each helper returns exactly the same constant as before.